The auth runnables, including ParseProductsTask, each hold a small per-operation holder type and reach the real UserService through it. That adds needless types and indirection. They should hold the UserService itself and call its methods directly, with behaviour unchanged.

Today ParseProductsTask takes a UserService.PasswordOwner, whose only role here seems to be carrying a `service` field. In run() it calls owner.service.forcePasswordChange(arg1, listener). Its siblings follow the same pattern: SaveCategoryTask uses CredentialsOwner, SaveProductTask uses PushTokenOwner, and SearchRunnable, AuthActionRunnable and AuthActionRunnable2 go through an `outer` reference. I am typing the field and constructor parameter as UserService and calling owner.forcePasswordChange(arg1, listener) directly. I keep the field name `owner`, but its type changes, so anything that reads it and expects a PasswordOwner will no longer compile.

I don't keep the holder and only shorten the call, because the aim is to drop that indirection across every runnable. Whoever builds ParseProductsTask, probably inside UserService, now has to pass the service itself rather than a PasswordOwner. Those call sites need a look, and so does whether PasswordOwner becomes unused. A test should construct the task with a UserService and check that run() calls forcePasswordChange once, with arg1 and the same listener.